The detail screen sets its text sizes with bare numbers in three places: 18 for the post body and content blocks, 16 for quoted or retweeted text. Other screens hard-code page sizes and layout dimensions the same way. Anyone tuning the look has to hunt through view code and risks missing one copy. I want these detail-screen sizes, like the other layout numbers, set in one shared place. The app should look exactly the same as it does today.

In BaseDetailFragment the content views are built in code. Two places create body TextViews and call setTextSize(18f), and a third creates the retweeted or quoted TextView and calls setTextSize(16f). Each also sets padding, a 1.2 line-spacing multiplier and web-link autolinking. The sizes appear only as literals, so the body size lives in two spots that can drift apart. The same tuning effort already reaches Comments1Activity and Detail1Fragment for the comment page size of 20, and List3Fragment for the status bar and row heights. So the plan is to send the detail text sizes through a shared layout-constants class too, with one value for body text and one for quote text, instead of a private field in this fragment.

The constants should keep 18 and 16, so nothing changes visually. setTextSize with one argument treats the value as sp, and that stays true whether the constant is an int or a float. The fragment needs an import for the constants class. I'm leaving the padding and line spacing as literals for now, because the task is about text size, and I don't want to widen it. A check should confirm that body text in both places still renders at the old body size and quoted text at the old quote size. It should also confirm that editing the constant changes both body views together.